When I open the car attestation screen for a car that already exists and resubmit its road transport permit, the success message is the one for a new car. It should say the permit was updated ("道路运输证更新成功"), the same way the driving-licence page already tells new cars from existing ones.

Right now the activity parses the car JSON and hands it to xingShiZheng.onCarInfoLoaded(car, false) straight away, before any views exist. The road-transport page, yunShu, only gets the car later, from the fragment lifecycle callback once its view is created. The success prompt depends on whether a car is present, so yunShu probably doesn't know about the car at the moment its success text is chosen. That would explain why it falls back to the new-car wording.

My fix is to also call yunShu.onCarInfoLoaded(car, true) at that same early point, and to reword the comment so it says both pages get the car before their views are built. I'm keeping the existing callback that displays the car after the view is created. That way the fields still get filled in once they exist, and the early call only has to tell the page that a car is present. The true flag needs a look inside onCarInfoLoaded to confirm it is the right value for a page whose view doesn't exist yet. When carJson is empty nothing changes. A test should open an existing car, switch to page 1, take the transport photo, fill in the number, the run and the size fields, submit, and expect the title "道路运输证更新成功".